The contacts screen has several problems. The live observer that refreshes the list when contacts change is registered only when call-log permission is granted. It should depend on contacts permission, since contacts are what it watches. Returning to the fragment can register the observer again. After contacts permission is granted, the list loads but the floating action button stays hidden. Search can show stale results: an older filter run can finish after a newer query or after the query is cleared, and overwrite the current list. The list should always match the latest query.

In onActivityCreated, the fragment registers a ContentAdditionObserver on the Contacts URI, with descendants included, but only if READ_CALL_LOG is granted. That is the wrong permission. A user who grants contacts but not call log gets no live updates, and the reverse case registers an observer for data the app cannot read. The check should be READ_CONTACTS. I also guard on contentAdditionObserver being null. onActivityCreated can run again while the fragment instance survives, and each run would otherwise stack another observer on the resolver. I still need to check where the observer is unregistered, and whether that resets the field to null so a later pass can register again.

Two places handle a newly granted permission. Both create the presenter, call loadContacts, and hide tvNoPermission, but neither shows floatingActionButton, so it stays hidden from the no-permission state. I add floatingActionButton.show() to both paths.

The filter is the real bug. An empty query or empty list calls onFilterCompleted directly, but any worker thread still running is left alone. That worker later posts its result to the handler and replaces the unfiltered list. The posted runnable also publishes its result and clears the field through setFilterListThread without checking whether its search is still current. Interruption alone isn't enough, because the worker may already have posted before it sees the flag.

So I use two parts. In the short-circuit path I interrupt and null out filterListThread. The worker captures its own Thread as self, and the posted runnable returns early when filterListThread != self. Comparing identity on the main thread is reliable because the field is only written there, as far as I can tell. Tests should check three things: typing a query and then clearing it leaves the full list; two queries in quick succession show only the second one's results; and repeated onActivityCreated calls register a single observer.